On the landlord water-meter adjustment screen, tapping submit can crash the app. It crashes if the water price or the start-pay amount holds text that is not a number, such as a lone "." or "-". It also crashes if the user taps before the meter detail has finished loading. Submitting should never crash. Bad numbers should get the existing "incorrect" messages, and an early tap should still validate the start-pay amount.

The submit handler validates unitPrice with Float.parseFloat and compares the result to 0.01. Then, when data.getHasCharger() is below 1, it checks startPayMoney the same way against 1. Float.parseFloat throws NumberFormatException on input that passes MyCheck.isNull but is not a number, and nothing catches it, so the handler crashes. Separately, data is only assigned in onSuccess, so a tap before the detail loads dereferences null. The existing comment already admits this.

I'll add a small private static helper that wraps Float.parseFloat and returns -1 on NumberFormatException. A negative value falls below both thresholds, so garbage flows into the existing "水价填写不正确" and "用戶起充金额不少于1元！" branches with no new messages. That is cleaner than wrapping the whole block in try/catch, which would hide which field was wrong. For the null case I'll widen the condition to data == null || data.getHasCharger() < 1. The comment explains that both rows show before the detail loads, so requiring the start amount then is the cautious choice. Anything after this block that touches data still needs a look for the same null problem. Tests should cover ".", "-", "abc", "0.5" versus "1" for the start amount, "0.001" for the price, and submitting with data still null.